Our Room DAO implementations route every suspend write and every observable query through a small helper, `I1.f_2`, whose name is unclear and whose methods are just `c` and `a`. A reader can't tell from a call site whether a write runs inside a transaction or how a query's flow is tied to table invalidation. I want these DAOs to call Room's own coroutine entry points directly, with the transaction choice spelled out at each call. Behaviour should stay the same: writes commit atomically and observed queries re-emit when the tables they name change.

In this DAO each suspend write builds its callable and passes it, with the database and the continuation, to `I1.f_2.c`. That covers `findGroup`, `saveGroupList`, the update-style method, `saveGroupMember` and `deleteGroups`. Each observable query acquires a `RoomSQLiteQuery`, binds its parameters, names `user_profile` as the table it reads, and passes those to `I1.f_2.a`. The class comment describes the contract in terms of those two helper methods. The trouble is that the helper takes no transaction argument. Whether writes are wrapped in a transaction, and whether queries are not, is buried in code whose purpose isn't clear from its name.

I'll replace every `c` call with `CoroutinesRoom.execute(database, true, callable, completion)` and every `a` call with `CoroutinesRoom.createFlow(database, false, tables, callable)`, and import `CoroutinesRoom`. I considered keeping the helper and just renaming it. That would still hide the transaction flag behind one more layer. Calling Room directly puts the choice in each method, next to the callable it applies to.

Before settling on `true` for writes and `false` for flows, I still need to check what `I1.f_2` currently does, so the switch keeps behaviour rather than quietly changing it. `findGroup` needs care: its name reads like a lookup, but it wraps a `DeleteCallable` and returns through the continuation, so it belongs on the write path. I'll leave the callables, the argument order the update method depends on, and the table arrays exactly as they are. The class comment needs updating so it names the new entry points.

The same substitution is needed in the sibling DAOs and in the Kotlin repository. There the continuation is implicit, so the call takes the database, `true` and the callable. Once nothing calls `I1.f_2` any more, it can probably be removed, but that needs a project-wide search first.

A test against an in-memory database should pin down three things:
- A multi-row write such as `saveGroupList` is all-or-nothing when one row fails.
- The `user_profile` flows emit again after a write through this DAO.
- `deleteGroups` removes exactly the given ids.